Data files whose names use a lowercase extension, such as "7450-004.txt", are not handled correctly when concatenating a DATA folder. They should be found, opened and merged in name order just like uppercase ".TXT" files, because on a case-sensitive filesystem their readings can otherwise be lost.

Today the Concatenator forces every directory entry to uppercase before matching the 12-character ".TXT" pattern, and it keeps those uppercased names in rawFilesDirs. It then opens each file by that uppercase name. On a case-sensitive filesystem a file called "7450-004.txt" is matched but then opened as "7450-004.TXT", which does not exist. The fix belongs in the Concatenator. It should keep the real names for opening, match on their uppercase form, and sort with String.CASE_INSENSITIVE_ORDER so the time order stays the same as before.

The existing fixture only uses uppercase names, so it cannot catch this. In dataFolder I rename the last file to "7450-004.txt", keeping its content and its place as the final file of sensor 7450-123456. The fixture still holds an empty file and a file from another sensor. The existing expectations on the output should then hold only if the lowercase file is opened and its 1400001800 row ends up last. I update the comment above dataFolder to say that the last file has a lowercase name.